The BLE/IoT main list item is declared as an item view over `BleIotMainModel`, yet it casts `model` to `BleIotMainModel` every time it reads the ext data, the ext resource or the SKU. These casts clutter the code, hide that the generic type already guarantees the model type, and invite copy-paste mistakes. I want these accessors to use `model` directly, with behavior exactly unchanged: same null checks, same fallbacks to an empty string or false, same theming and broadcast filtering. A sibling item class with the same redundant casts should get the same cleanup so the two stay consistent.

Right now the item reads `((BleIotMainModel) model).ext` in `updateDeviceFilter`, in the broadcast registration path, in the time-update branch that builds `bleDevice` from the stored address, and in `getTopic`, `getWifiMac`, `getBleAddress` and `getBleName`. It also casts to read `extResource` in `applyExtResourceTheme` and to call `getSku()` in `onBleBroadcast`. The class extends `LightBaseItemView<BleIotMainModel>`, so the casts look redundant. They probably exist because the code was written before the base class took a type parameter, or because someone copied the pattern without checking.

Before I drop them I need to confirm how `LightBaseItemView` declares `model`. It should be typed as the type parameter so that `model.ext` and `model.extResource` resolve to the `BleIotMainModel` fields. If it is declared as a raw base model type, the compiler will reject the cleaned-up code, and the right fix then belongs in the base class rather than here. Assuming it is the type parameter, each cast compiles to a checkcast that can never fail, so removing it changes no runtime behavior. I will keep the expressions as they are, only without the cast, rather than adding a helper accessor for the ext. That keeps the edit mechanical and easy to review. The repeated `if (model == null)` and `if (ext == null)` guards stay exactly as they are, so a null model or null ext still produces "" or false as before.

The other item class with the same name has the same pattern: it reads `bleIotExt`, calls `getKey()`, and does the SKU checks in `isSameDevice` and in its time-zone handling. I will strip those casts in the same pass so the two classes do not drift apart. I will keep that pass purely about the casts and will not touch the comparison logic in it.

For verification, compilation is the main check. Beyond that, a test should pin down that the accessors still behave the same: `getTopic`, `getWifiMac`, `getBleAddress` and `getBleName` return "" for a null model or a null ext and return the stored field otherwise. `onBleBroadcast` should still return false when the model is null or when the SKU does not match. I should also check that no subclass overrides anything in a way that relied on the looser static type.